Navigation back to the main screen is spread across a helper in the shared media package, while the app's own activity manager in `com.jaldavan.pos.utils` handles the same job. The passport info screen's dialog callbacks should send the user to the main screen through the app's own activity manager, so that navigation lives in one place.

`MyInfo4LegalPassPortActivity` has two dialog callbacks, including `PassportRestartCallback`. Each calls `Navigator.openMain` with the shared `MyInfo4LegalPassPortActivity.instance`. The comment notes that they act on that shared instance, not on the dialog's own activity. Several other screens are moving off `Navigator` onto `ActivityManager` in `com.jaldavan.pos.utils`, so this file would otherwise be the last one in its area still pulling in the old helper. The fix is to swap the import and call `ActivityManager.toMainActivity(instance)` in both callbacks. The argument and behaviour stay the same otherwise.

I keep passing the companion instance rather than switching to a captured activity. That keeps this change a pure move to the new helper, and the existing comment still describes the code correctly. An edge case still worth a look is that if `instance` is stale or unset when a dialog fires, the main screen opens from whatever it points to. A test should check that both callbacks land on the main activity.